Several public fields on the settings and dictionary screens are named after the wrong things. The widgets that toggle the two voices are called fontSizeLayout and voiceLayout. The day/night mode controls are called voice1Layout, voiceTitle1 and similar. The per-word choice list is called spanList. Tests that read these names become confusing and misleading. The fields need names that say what they really hold, and the tests need to use those names.

In MainActivitySettings, R.id.layout1 and layout2 carry the VoiceToggleListener for voices 0 and 1, yet the fields are fontSizeLayout and voiceLayout. The layoutVoice1 and layoutVoice2 views carry NightModeClickListener(8/9) but are stored as voice1Layout and voice2Layout. voiceSummary is the text whose size FontSizeSeekListener sets, so it is really a font size preview. voiceTitle1 and voiceTitle2 are the day and night labels. fontSizeIcon and voiceIcon hold the day and night logos. I'm renaming these to voice1Layout, voice2Layout, dayModeLayout, nightModeLayout, dayModeLabel, nightModeLabel, fontSizePreview, dayModeIcon and nightModeIcon. The view IDs stay as they are, so layouts don't change. In MainActivity11Slovar, spanList holds 0/1 choice flags, so it becomes choiceFlags. list1Spans and list0Spans become statTimes and statCounts, and recordProgress becomes saveChoice.

Behaviour must not change, only names. Two names get reused, voice1Layout and voice2Layout, now with a different meaning, so every old reference has to be moved at the same time. A stale one would still compile and quietly point at the wrong view. SelectAllClickListener, FontSizeSeekListener and AboutPurchaseTest need updating. Other callers of recordProgress or the span lists still need a look. In this test, the select-all assertions now read choiceFlags. The settings test checks the font size on fontSizePreview and clicks voice1Layout and voice2Layout, so both voices end up toggled and voice1Icon is null after reopening.